The obstacle setup tables in the Game class (which level unlocks each obstacle, which obstacle each level presents, and the order of the items menu) are written with bare numbers like 18, 3 or 24. Nobody can tell which obstacle a row refers to without cross-referencing Level, and the menu-order array has an unclear name. Please make these tables readable by naming each obstacle and giving the menu-order array a descriptive name. Behaviour must stay exactly the same: same unlock levels, same popups, same menu order, names and damages.

Today the obstacle setup block fills three static arrays with integer literals. `unlockItems` maps an obstacle id to the level index that unlocks it. `unlockLevelToItem` maps a level to the obstacle shown in the new-item popup. `showNitemList` (26 slots, 24 filled) gives the order of obstacles in the items menu. Every obstacle id is a raw number, so reading that id 13 unlocks at level index 1, or that menu slot 2 is id 18, means looking up the obstacle numbering in `Level`. That is the whole problem. The logic is fine, but it is opaque and easy to get wrong when someone adds or reorders an obstacle.

My plan is to use the `Level.OBSTACLE_*` constants in place of each literal. The mapping I rely on is 18 saw, 3 powerline, 5 rock, 6 bowling ball, 13 birdie, 24 bee hive, 10 torch, 11 trap, 23 haeksaks, 9 laser, 15 battery, 21 steam iron, 22 mixer, 1 fire, 26 gasoline, 7 grenade, 2 acid lake, 4 battering ram, 20 fan, 17 barbwire, 16 fireworks, 12 chain saw, 8 flame thrower, 19 talisman. Before touching anything I need to confirm that each of those constants in `Level` really holds that value and is an int. The menu code builds the language key as "OBS" plus the id, and it also indexes `Level.DAMAGES` and `unlockItems` with it. A wrong value or a non-int type would quietly change the displayed names or damages, or fail to compile.

I am also renaming `showNitemList` to `itemsMenuOrder`, because the existing comment already calls it the order of obstacles in the items menu. An enum or a lookup map would be tidier in principle, but the rest of the code indexes arrays with plain ints and concatenates ids into language keys. Named int constants keep every call site working as it does now. The level-side indices, such as `unlockLevelToItem[4]`, stay numeric, since they are level numbers, not obstacle ids. The `unlockItems` values stay numeric for the same reason. I keep the statement order and the array sizes unchanged.

One thing I notice but deliberately do not alter here: `unlockLevelToItem` is assigned twice at indices 4, 7 and 8. The second assignment wins, so only the haeksaks, mixer and gasoline entries survive. This change is meant to be purely a naming change, so those values must come out identical. The double assignments deserve their own look afterwards, as a separate decision about which item each of those levels should present.

Besides the setup block, the rename reaches the items-menu painting code. There, `showNitemList[currentShownObstacle]` feeds `paintObstacle`, the locked check against `"levellock"` plus the unlock level, the "Level" label, the `"OBS"` name key, and the `Level.DAMAGES` lookup. All of those references switch to the new name. Since the array is package-private static, I should search the rest of the project for any other use of the old name before renaming.

A test should record the full contents of all three arrays after initialisation and assert they are element-for-element the same as before: all 24 menu entries, the unlock level for every obstacle id, and the final popup id for each level index, including the overwritten indices 4, 7 and 8. It should also check that the unused trailing menu slots are still zero, and that a given `currentShownObstacle` still resolves to the same language key and damage value.